On an order's detail, tapping "show all" under the returns opens the return list dialog, but the dialog does not list the order's returns and gives no way to open one. It should show a row for every return the order detail passes in, and tapping a row should open that return's order detail by its track number. Users who made several returns on one order can only see the most recent one, so the rest are out of reach.

Right now ReturnOrderListBottomDialog treats its view model's state as a Boolean loading flag that toggles binding.progressBar, and treats each event as a navigation direction to follow as is. The view model no longer works that way. Its state is ReturnOrderListState, which holds the return rows as ReturnOrderUiModel built from args.returnOrders. Its events are ReturnOrderListEvent, which carry an orderNumber. The observers therefore assume the wrong shapes and nothing ever fills the list. The binding is also suspect. lazyViewBinding(DialogBottomReturnOrderListBinding::inflate) probably inflates a second copy of the layout instead of using the view ScopedFragment creates from layoutId, so any adapter set on it would drive a view that is never on screen.

I'll bind to the fragment's own root with viewBinding(::bind, requireView). I'll also drop private, because the test needs to reach binding.returnOrders directly. The rendering and navigation logic already lives in ReturnOrderListHandler, which sets up the list adapter and navigates to order detail through navigateSafely. I could inline an adapter and navigation call in the fragment, but that would duplicate the handler. Instead the fragment builds two handlers, kind 0 for state and kind 1 for events, and passes their invoke methods as the observers. The isVisible import and the direction-following code go away. Two edge cases remain: returnOrders is nullable, so the handler has to tolerate null, and a quick double tap on a row should not navigate twice, which is what navigateSafely is there for.

The test opens order RU100000101 and checks that the detail shows "Gift" and the total of 2. It then taps "show all", waits for the dialog to resume, and waits until the list holds exactly 2 rows. It pins the first row's texts to "Gift" and "RU100000104", and the second row's first text to the created-return string. It should also check that tapping a row opens that return's detail.